The image pager screen does not build against the real libraries. It refers to image-loader, ads and support-library classes by short, unclear names such as c_2, d_2, o, ViewPager.f and ViewPager.g, and it calls methods named only a or b. It also uses a system-UI helper and a CacheSetup.init call that no longer match the rest of the app, which already calls CacheSetup.setup. The screen should compile and behave exactly as it does now, using the libraries' public API names. The same fade-in, caching, depth transition, auto-hiding controls and banner ad should remain.

Right now PagerActivity builds its image display options with a c_2.a() builder and chained calls named a, b, c and d. It loads remote pages through d_2.a().a(...) with a com.e.a.b.f.c listener, extends o for the adapter, and implements ViewPager.f and ViewPager.g for the page listener and transformer. It requests the banner ad through com.google.android.gms.ads.c_2. Nobody can tell from these names what each call does. The other screens are moving to DisplayImageOptions, ImageLoader, AdRequest and CacheSetup.setup, so this screen no longer lines up with them and has to follow.

The risk is in mapping each unclear call to the right named one. I am going by what the builder chain clearly means and by argument types. The first two calls take drawables: empty-URI image, then fail image. The first three boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The enum call is imageScaleType(EXACTLY), followed by bitmapConfig(RGB_565), considerExifParams(true), and a 300 ms FadeInBitmapDisplayer. I keep cacheInMemory here even though the other MainActivity's options leave it out, because this screen's chain has that extra boolean.

The same care applies to the overloaded listener methods. They can only be told apart by signature. On the pager listener, a(int) becomes onPageSelected and a(int, float, int) becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. If I swapped these, position would stop tracking the visible page, and shareImage and SetWallpaperTask read that field. The hide delays of 6000 and 400 must also stay on the right callbacks. On the loader listener, the two-argument overload is onLoadingStarted and the FailReason overload is onLoadingFailed. The Bitmap overload is onLoadingComplete. failReason.a() becomes getType(), so the IO_ERROR and other cases keep switching on the same failure type.

For the system bars I am switching from SystemUiHelper to a small FullscreenHelper. It keeps the same getInstance(activity, anchor, flags), setup and setOnVisibilityChangeListener calls, so the call site changes very little. The value 6 means hide navigation plus fullscreen. The listener type becomes FullscreenListener with onVisibilityChange(boolean). I still need to check that the anonymous listener's method matches that signature, and that any hide, show or toggle calls elsewhere in the activity exist on the new class. I considered mapping the old helper one-to-one instead, but a plain wrapper over setSystemUiVisibility is easier to read and to trust. The interstitial still goes through g and .a(...); that probably needs its own look.

Other pieces move with this. The imports change to the named packages, the adapter extends PagerAdapter, the transformer overrides transformPage, and the pager uses setPageTransformer(false, ...). CacheSetup.init becomes CacheSetup.setup to match the other screen. ImageConstants.IMAGE_URLS is already used here; the other screens also move to it. I should also check that the ImagePagerAdapter's other overrides, outside the parts I am touching, still use the adapter's real method names.

A test should confirm that the screen compiles and opens at the passed position. Swiping should update position and reapply the depth transform. Remote pages should show the progress bar on start, hide it on completion and add the bitmap to loadedBitmaps, and a failed load should show the matching message. The controls should hide after the scheduled delay and return when the system bars come back.